The bookmark data layer exposes a delete method whose name is misspelled: it is `deleteByQuestioId` instead of `deleteByQuestionId`. The typo spreads to every caller and to the mirror tests, and it makes the method harder to find and read. I want the correctly spelled name to be the one callers use. Removing a question from a bookmark folder must keep working exactly as it does now, in both databases.

`DbBookmarks.deleteByQuestioId(bookmarkFolderId, questionId)` deletes the row matching that folder and question from `db_private` and from `db`. It returns a result that reflects `db` only. The only problem is the missing "n" in the name. I am renaming it in place rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one operation. As far as I know this is an internal data-layer method, so there is probably no outside caller that needs the old name kept. The behaviour, the parameters and the body stay as they are.

All call sites have to move at once or the build breaks. In the mirror tests that means `bookmarksMirrored`, `bookmarkIdsDifferAfterMigrate`, and the comment above the first one, which carries the same typo. Any remaining call sites, probably in the search or bookmark fragments, still need a search for the old name. While I'm in the search fragment I'm also replacing the vague local names `i`, `arg0` and `arg1` with descriptive ones. The existing tests already cover the right things: after a delete, only "2:3" remains in both databases, and ids differ after a migrate. They only need the new name.